The test for creating a work group only checks the organisation picker and the people picker. It does not check whether the member list is hidden until an organisation is chosen. If that list showed before any organisation was set, the add tile could open the people picker with nothing to scope it. The test should cover this visibility.

The test in ImScreensTest opens CreateWorkGroupActivity, taps tvSelect to pick "示例街道" in ChooseContactsActivity, and asserts the label. It then taps row 0 of work.mBinding.rv, the add tile, to reach the people picker. Nothing checks the state of rv before the organisation is picked. A regression that showed the member list too early would go unnoticed. That list, and its add tile, only make sense once there is an organisation to draw people from.

I will assert that work.mBinding.rv is not shown right after following into the activity, and that it is shown once the label reads "示例街道". I use isShown, not visibility, so that a hidden parent also counts. This matches how the other screen tests assert empty and hidden states. The file needs an import of assertFalse. I leave the rest of the flow, the add tile and the people picker, as it is.